The wristband activity can crash with a NullPointerException when no caller callback is registered. This happens when the band disconnects, when a connection error is reported, or when step-history syncing finishes with no remaining days. These events can arrive while nothing is listening. The activity should skip notifying a callback that is absent and carry on with its other work, such as reconnecting or returning.

Today several asynchronous paths call `wristbandCallBack` unconditionally. On disconnect, a posted runnable clears the cached "call_back_key_version" and calls `wristbandCallBack.finish()`, then reconnects via `doConnect(connectedDeviceAddress)` if `isReConnect()` is set. The error runnable calls `wristbandCallBack.failure(errorString)` and then does the same reconnect dance. In step-memory handling, when `stepLastTime` is null or empty, it calls `setStatus(3)` and `callback(0, tempSteps)`, then returns. If the field is null at that moment, probably because no operation registered a callback or it was reset, the first call throws. That kills the runnable before the reconnect logic runs, or crashes the step handler.

I'll guard each notification with a null check right at the call site rather than substituting a no-op callback object. The field is probably assigned from many places, and a local check keeps behaviour identical when a callback exists. The reconnect and the early return must stay outside the guard so they still happen. Note that `reConnect(wristbandCallBack)` may now receive null, which still needs a look. A test should fire disconnect, error and empty step history with a null callback and assert that there is no exception and that reconnection still occurs.